The scheduled daily notifications for sticker packs don't fire as intended. When today's time has already passed, the 20:10 reminder is moved to 08:10 the next morning instead of 20:10 tomorrow. Several next-day alarms don't wake a sleeping device. In the twice-a-day schedule, the 20:30 alarm replaces the afternoon one, so only one survives. Scheduling also seems to depend on a notification having been built first. Every reminder should fire at its stated hour, wake the device, reach the app's notification receiver, and coexist with the others.

Today every scheduling method in NotificationHelperPacks hands AlarmManager the same `broadcast` field. Each branch builds a local DISPLAY_NOTIFICATION intent with the default category and then ignores it. Reuse of the field ties the helper to whatever set `broadcast` earlier, probably the notification-building path. A helper created just to schedule, with no notification built first, likely passes a null or stale PendingIntent, so the alarm cannot reliably reach the receiver. I want each alarm to carry its own explicit broadcast to AlarmReceiverPacks, made from that local intent. That way scheduling works on a fresh helper.

The second problem is time and wake-up. In the single-alarm method, the already-passed branch adds 12 hours, and the existing comment admits this lands at 08:10. That is simply the wrong hour for a 20:10 reminder, so I will add one calendar day, as the two-times method already does. The already-passed branches in both methods also use plain RTC. A sleeping device then gets the reminder only when something else wakes it, while the same reminder scheduled earlier in the day uses RTC_WAKEUP. I will use RTC_WAKEUP everywhere so the behaviour does not depend on when the user happened to open the app.

Third, the two-times schedule sets the afternoon alarm and the 20:30 alarm with one PendingIntent. AlarmManager treats a matching PendingIntent as the same alarm, so the 20:30 call replaces the afternoon one; the current comment says they share it. Separate request codes fix this. I will add a small private helper, alarmBroadcast, that takes the intent and a request code. It sets the receiver class on the intent and returns a broadcast PendingIntent with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The 20:10 and afternoon alarms and the half-day alarm share 1010; the 20:30 alarm gets 1011. Sharing 1010 is deliberate: the 20:10 and afternoon slots stay one repeating alarm that replaces itself, as before, instead of piling up new alarms each time a method runs. I considered just initialising `broadcast` lazily, but a single shared instance can never give two coexisting alarms, so a per-call factory is cleaner.

On edge cases, the fixed request code keeps re-scheduling idempotent: calling a method twice updates the existing alarm instead of adding one. FLAG_IMMUTABLE suits current Android targets, and the alarm needs nothing filled in later. The half-day method keeps its missing time check, so a passed time still fires at once and then every 12 hours, now through the explicit receiver with request code 1010. Because it shares that code, it replaces the daily 20:10 alarm, which matches the replace-each-other rule the single-alarm path already follows. I still need to check whether anything else reads `broadcast` before I decide whether the field can go.

Whatever registers AlarmReceiverPacks should accept an explicit-component broadcast. That needs a look in the manifest. The receiver itself should probably not need changes, since the action and category stay the same.

A Robolectric test should pin this down without relying on the wall clock. It can set a default time zone where it is currently 22:00, so every slot has passed. On a fresh helper that never built a notification, it runs the two-times schedule and then the single schedule. It then checks that every scheduled alarm is RTC_WAKEUP and that its saved intent targets AlarmReceiverPacks. Formatted in that zone, the trigger times should be exactly 20:10 and 20:30. That proves the passed-time branches move a full day, the 20:30 alarm survives alongside the 1010 slot, and the 1010 slot ends at 20:10, not 08:10.